The default seek callbacks for the timeline ruler listener still take the old segment type for the recording argument. The rest of the timeline now passes recordings around as `Recording`, so these helpers no longer line up with the listener they back. Callers cannot hand them a recording without converting it first. The seek-started callbacks and their dispatchers should accept the recording type the ruler actually uses.

TimeRulerCallbacks holds static default bodies for CameraPlaybackTimeRulerView.TimeRulerListener. onSeekStarted and onSeekStartedAt take a PlaybackSegment and only null-check it with getClass(). onSeekEnded takes no recording. The dispatchSeekStarted and dispatchSeekStartedAt methods forward their arguments unchanged to those defaults. The listener and the code around it probably speak in terms of Recording now, so every parameter typed PlaybackSegment is a mismatch. A wrapper or conversion at each call site would only hide the rename and keep two names for one concept. The simplest fix is to change the parameter type in the four affected signatures and leave the bodies as they are. The getClass() null check and the forwarding to the matching default stay as they are.

The import for Recording, and whether PlaybackSegment is still needed anywhere, still need a look. So do the listener interface's own method signatures and every implementer and caller of these dispatchers. They must all agree on Recording or the defaults won't bind. A test should check two things. Dispatching with a non-null Recording reaches the default without error. Passing null still fails fast as before.